The boolean carried by the address-book and use-car-people event beans is named aBoolean, with accessors isaBoolean and setaBoolean. The name says nothing about what the flag means. The field and its accessors should get a descriptive name, and every reader should use it, so that edit and select-all handling is easier to follow.

In this fragment the "编辑" branch sets isEdit from bean.isaBoolean(). The "全选" branch uses the same flag to choose between selecting all items and clearing the selection. UseCarPeopleFragment reads its event the same way. Both SearchNewAddressBookBean and SearchUseCarPeopleBean declare the field as aBoolean, and the lowercase-a accessor names that follow from it are awkward and hide the intent. The value works as an on/off switch, so I'm renaming it to enabled, with isEnabled and setEnabled. The constructor parameter and the Javadoc that mentions the field get the same name.

This is a pure rename, so behaviour must not change. The default stays false, and the constructor overloads still resolve by the type of the second argument. I'll rename it in both beans together so the two event types stay parallel. Every caller of the old getters, setters and constructor parameter names needs updating, and call sites elsewhere in the project probably also need a search. A test should check that an edit event with true or false toggles isEdit as before, and that select-all selects or clears accordingly.